The local variable in the temp-range bitmap lookup is named `currentTrueBitmap`. That name suggests a "true" or "current" image that the method does not actually track, so readers can misread what it returns. Rename it to something neutral so it matches what the code does. Behavior should not change.

The method returns null if the fragment isn't added. Otherwise it reads from `bitmapCache` when `imageIndex` is within range. When it isn't, it resolves a raw resource name from the index, decodes it with `BitmapFactory.decodeResource`, appends it to the cache and returns it. The local holding the result is called `currentTrueBitmap`. Nothing in this method distinguishes a "true" bitmap from any other, so the name is misleading. A plain `bitmap` describes it accurately.

This is a pure rename confined to the method. The variable is local, so nothing else in the file or project needs to change. I'm leaving the caching logic and its existing comment about ascending-order requests untouched, including the append-at-end behavior on a miss. No new test is needed. Existing behavior, a cache hit returning the stored bitmap and a miss decoding and appending, should stay identical.